The checkbox-state callback in the new-car property intro adapter only accepts a non-null property entity. Rows can be bound without a parsed entity, and the adapter cannot report them. The callback should accept a missing entity, and listeners should handle that case.

ICheckBoxSelectStateListener.onCheckBoxStateChange takes a nullable select flag. Its second argument, the CarProperIntroduceEntity, is non-null. That entity is a plain Java bean filled by fastjson. The nested lists in NewCarSummarizeEntity are ordinary Java Lists, so an element taken from them is probably a platform type that can really be null. With a non-null Kotlin parameter, passing such a value compiles without a `!!` but fails at runtime when it is null. So the contract claims more than the data can promise.

I make the parameter nullable, which matches how select is already handled. I prefer this to filtering nulls inside the adapter: the listener can still hear about the row and decide for itself. Every Kotlin implementer then has to change its override signature and guard any use of the entity. The call sites inside the adapter also need a look. A test should fire the callback for a row whose entity is null and check that the listener gets null and does not crash.